The dialog-building code in OfflineDeleteDialog and several similar dialog fragments runs a Kotlin-runtime null check on the freshly built dialog. The check adds no value: its message describes a .show() call the code never makes, and it keeps a dependency on kotlin.jvm.internal.Intrinsics. These redundant null assertions should go.

In OfflineDeleteDialog, the dialog-creation method builds an AlertDialog with the offline video's name as the message and a delete and a cancel button. Both buttons use DeleteClickListener, with case 0 for delete and case 1 for dismiss. It calls create(), then passes the result to Intrinsics.checkNotNullExpressionValue along with a message about "AlertDialog.Builder(cont… .show()". That message is misleading, since the code calls create(), not show(). The call only asserts something create() already guarantees in practice. It also ties this Java class to an internal Kotlin runtime class for no reason.

The fix is to drop that one statement and return the dialog as before. I don't want to replace it with Objects.requireNonNull or a similar check, because that keeps the same noise. The builder chain, the listeners and the setCancelable(true) setting all stay unchanged. ConfirmDialogFragment, ConfirmPaymentDialog, AddNoteDialogFragment and UpdateNoteDialogFragment have the same leftover check, so they get the same treatment. The Intrinsics imports in those files probably need a look afterwards to see if they are still used. A test should confirm each fragment still returns a non-null dialog with the expected message and buttons.